The CommentListener constructor parameters (obj, obj2) and the local str in attachCompleter are placeholders that say nothing about what they hold. Readers have to trace the casts to learn that one is an AtomicReference and the other a name. Give them meaningful names, with behaviour unchanged.

CommentListener takes two Objects and stores them in the fields activity and event. In attachCompleter it casts activity to an AtomicReference, puts the completer into it, and returns the event string with "-status" appended as the future's label. The logic is fine. The problem is that the parameters are called obj and obj2 and the local is str, so the constructor doesn't line up visibly with the fields it fills. I'm matching the constructor parameters to the field names and calling the local name, because it is only used as a label prefix.

I'm leaving the field names and types alone. activity is misleading, since it actually holds an AtomicReference. But fields are public, and renaming them would probably mean checking callers, which is a bigger change. The same renames go into the sibling classes, such as AddCommentCallback and AppCallbacks, so they all read consistently. There is no behaviour change, so existing tests should pass as they are. A useful test pins down that attachCompleter sets the reference and returns the name plus "-status".